The consume background task and the classes around it use meaningless names: parameters such as list, handler1 and batchListener1, and a local called list that holds consume results. The code is hard to read and easy to misuse. Readers cannot tell purchases from results. Rename them so the code describes itself, with no change in behaviour, including callback order and the disposed check.

In ConsumeTask, the constructor takes list, handler1 and batchListener1 and copies them into purchases, handler and batchListener. run() builds a local named list with one PurchaseResult per purchase. It holds either the success message for the sku or the result carried by the BillingException. That list is then passed to ConsumeFinishedRunnable and ConsumeCallbackRunnable. The name list says nothing about purchases versus results. That matters because BatchListener receives both lists, and the two must line up in the same order. I rename the constructor parameters to purchaseList, handler and batchListener, using this. where a parameter shadows a field. I rename the local to results. I do the same kind of pass in the runnables' constructors, Inventory, BatchListener.onBatchResult and the PurchaseResult constructor.

I am deliberately not reshaping the loop or the iterator style. This is a naming-only pass, so it stays easy to review. The logic stays exactly as it is: endAsyncOperation runs before either post, nothing is posted when helper.disposed is set, and a failed consume still fills its slot. Renaming the BatchListener parameters does not affect implementers, because Java parameter names are not part of the contract. Still, I should check the rest of the project for any remaining list/list1-style names that are worth changing. No new test is strictly needed. An existing or new test should still confirm that results keep purchase order and that failures do not stop the loop.